BindingViewHolder's inflate helper runs its null checks through an unclear helper class, k_2, using one-letter methods e and d. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase.

Today `inflate` calls `k_2.e` on `parent` and `_binding`, and `k_2.d` on the `LayoutInflater` that `LayoutInflater.from` returns. Each call passes the name of the value being checked. From that pattern, `e` is probably a parameter null check and `d` an expression-value null check. The names hide this, and `j.o.c.k_2` is an unclear import that readers have to chase down.

I'll switch to `Intrinsics.checkNotNullParameter` for the two parameters and `Intrinsics.checkNotNullExpressionValue` for the inflater. I'll keep the same message strings and import `kotlin.jvm.internal.Intrinsics`, which comes from the same Kotlin library the file already depends on through `Function3`. Behaviour should stay the same: a null still throws at the same point, and the message names the same value. I still need to confirm that `k_2` has the exact semantics I'm assuming. Other classes that call `k_2`, and helpers like `g_2` and `i_2`, need the same treatment so that `k_2` can eventually go away. A test should pin down that a null `parent` or `_binding` still throws with the named argument.